These adapters reference Apollo runtime symbols by opaque names such as the `com.apollographql.apollo.api.json.b` reader type and the `com.apollographql.apollo.api.c.a` helper for missing fields. That makes the code hard to read and fragile. It should use the library's public, named API instead.

Right now `TypenameResultAdapter.fromJson` takes a reader typed as `com.apollographql.apollo.api.json.b`. When `__typename` never turns up, the fallback branch calls `com.apollographql.apollo.api.c.a(reader, "__typename")`. Neither name says what it is, and what they resolve to in the runtime is unclear. The sibling adapters have the same problem: `TypenameAdapter8`, `TypenameAndChildAdapter`, `TypenameAndNestedAdapter` and `PersonNameAdapter2` use the same two names and also go through `Adapters.StringAdapter`.

I'm switching the parameter to `com.apollographql.apollo.api.json.JsonReader` and the fallback to `com.apollographql.apollo.api.missingField`, keeping the fully qualified style already in use. I'm also importing `JsonWriter`, because `toJson` needs it. I'm not adding aliases, since they would keep the unclear names alive. Behaviour should stay the same: the missing-`__typename` branch should still fail through the missing-field path with the field name.

The other adapters change the same way. In those, `Adapters.StringAdapter` becomes a direct `StringAdapter` import. A test should feed an object with no `__typename` and expect the missing-field error. It should also check that a normal object still round-trips after the rewind. Any other files still using the old names need a look.